The main screen's navigation helpers no longer line up with the app-wide navigation directions. The routes they forward to have been reworked or renamed, so the "back to main" shortcuts and the future-baby photo routes in MainFragmentDirections point at global actions that apparently no longer exist. The main screen needs to build again. Every one of its existing helpers should keep its current name and signature, so callers need no edits. Each helper should lead to the intended destination: the home screen, the couple result or the future baby result.

Today the companion object in MainFragmentDirections has five argument-less helpers: navigateToMainMenu, navigateToMainSecondary, navigateToMainTertiary, navigateToMainAlternate and navigateToHomeFromMain. Each one simply returns the matching function on NavigationMainDirections. showFutureBabyPhotos and showFutureBabyPhotosDetail forward futureBabyPhotos the same way. The global directions have been reshaped across the project, with names like actionGlobalMainFragment, toPaywall, showCoupleResult and showFutureBabyResult. The forwarded calls here probably no longer resolve, so this is what breaks.

For the five home shortcuts I could hunt for a new global action to forward each one to. But all of them just reopen the main screen, and this same class already has showHomeFragment. Returning showHomeFragment() from each keeps the routing local and drops the dependency on a global action. The cost is that all five now produce the same action and carry showHomeFragment's default source point. Any caller that relied on them differing, for example in analytics keyed on the source point, would see that change. That still needs a look. I'll update the doc comment to say they go through showHomeFragment's action and carry its default.

For the future-baby helpers, the global directions now split the destinations. The photos go to showCoupleResult and the detail goes to showFutureBabyResult, and the argument passes through unchanged. Public signatures stay the same, so callers of MainFragmentDirections don't move. The nav graph still has to define showHomeFragment's action from this fragment.

A test should check three things. Each of the five shortcuts returns the same action id and arguments as showHomeFragment(). showFutureBabyPhotos yields the couple-result action with the photos bundled. showFutureBabyPhotosDetail yields the future-baby-result action with the same photos.